Across the app, each API callback decides whether a request succeeded by comparing the Meta "Status" field against a bare literal 0. This magic number is repeated in many fragments and adapters and never says what it means. We want every success check to refer to one shared, named notion of "OK status", so the meaning is obvious and any future change happens in one place.

In this order fragment, two callbacks read Meta.Status as an int. The order-list loader proceeds only when status is 0 and the Response array is non-null. The cancel-order handler shows "取消订单成功" and then notifies both hospital order lists, again only when status is 0. The same literal comparison is repeated in the adapters and fragments for favourites, follows, complaints, pharmacies, stores and addresses. I want one constant in the api package, next to ApiService and ApiResponHandler, with its value set to 0 so nothing changes at runtime. Each check then compares against that constant. An enum or a helper method would also work, but a plain int constant fits the existing `int status` comparisons with no extra wrapping.

Each touched file needs the import. The null check on response stays as it is. Status codes other than zero still fall through exactly as they do now. Other call sites not covered yet still need a search for `Status") ... == 0`. A test should confirm that the constant equals 0, and that a Meta status of 0 still produces the success path while any other value does not.